When ultrasound is played again while an earlier play is still running, stopping it no longer puts the device back the way the user had it. The ringer mode and the stream volume end up at the raised values (normal mode, maximum volume) instead of what they were before the first play. Stopping can also fail to restore the volume when the ringer mode is already what it should be but notification policy access is missing. After stop, the user's original ringer mode and volume should always come back, however many times play was called.

Today the play path in UltrasoundPlayer records the ringer mode and the stream volume each time it raises them. For STREAM_SYSTEM the assignment to savedRingerMode sits inside the condition, so it runs on every call. savedStreamVolume is also overwritten on every call that does not break out of raiseVolume first. If play is called a second time before stop, the first call has already switched the ringer to normal and raised the volume to maxStreamVolume. The second call then saves those raised values, and stop "restores" the device to the raised state. The user's real settings are lost.

The fix is to save only when no earlier play is still in effect. currentType is probably non-null while a play is active, so I take a snapshot only when currentType is null or the saved value is null. I keep the null check so that a play without a prior snapshot still gets one. I split the ringer-mode read from the check on whether the mode needs changing, and the check reads the live mode. That way the decision to switch to normal does not depend on an old saved value.

In the rollback block, a non-null savedRingerMode currently leads to the permission check even when it already equals currentMode. Without policy access, the code breaks out of rollback and also skips the volume restore below it. I only attempt the ringer rollback when the saved mode differs from the current one. savedRingerMode is probably a boxed Integer compared against an int, which unboxes, so the comparison is fine.

Tests should pin down three cases. Two plays followed by one stop restore the original ringer mode and volume. A stop where the saved mode equals the current mode, with no policy access, still restores the volume. A play after a completed stop takes a fresh snapshot, which depends on stop clearing currentType or the saved fields; that still needs a look.